The error-code accessor on ObdeVikError is still exposed as `errorCode2`, so Java callers write `getErrorCode2()` and Kotlin callers use `getErrorCode2()` or `errorCode2`. The name is confusing, and it does not match the plain `getErrorCode()` that wrappers such as `IdentityServiceError` already present. Callers should be able to read an error's code through `getErrorCode()` everywhere, with recovery, logging and event-history behaviour left as it is.

Today `DefaultObdeVikError` overrides a Kotlin property `errorCode2` and a property `description`. Every consumer calls `getErrorCode2()`. These are the recovery mappers in this class, `BiometricSecureFlow`, `DefaultSecureFlow`, `QrDeviceBiometricAuthSession`, the logging and event-history calls in `IdentityTransmitManager` and the view models, and `IdentityServiceError.getErrorCode()`, which just forwards.

I am renaming the abstract accessor to `getErrorCode()` and having the Kotlin subclass override it and `getDescription()` as functions. The base class `ObdeVikError` and any other subclasses probably need the same change, and I still need to check them. I prefer a clean rename of every call site to adding `getErrorCode()` as an alias beside `getErrorCode2()`, because keeping two names would leave the confusion in place.

In this class, `promiseRecoveryForError` only logs the code. `mapRecovery` compares the code against `AuthenticatorExternalConfigError` and `AuthenticatorInvalidated`, and those comparisons must behave the same after the rename. A test should build a `DefaultObdeVikError` with each of those codes and assert that `getErrorCode()` returns it. It should also assert that `mapRecovery` forces `Fail` for `AuthenticatorExternalConfigError`.